Several network calls in the Network class, login among them, can leave the caller waiting forever. If the server sends a body that Gson cannot parse, or an empty one, parsing fails and no callback ever fires. Login also stays silent when an error response has no message, and one call's exception handler swallows errors without reporting them. The screen then spins with no feedback. Every request should end in exactly one onSuccess or onError. When no server message is available, the error should carry the app's generic "we are working on the application" text.

Right now the login, the strict-Gson call near it (probably register), and two more lenient-Gson calls all parse the body with a bare gson.fromJson(responsee, AuthMainModel::class.java) and then read mainModel.status_code and mainModel.message. If the JSON is malformed, fromJson throws. If the body is empty, Gson returns null, and the platform-typed val fails on the first field access. In both cases the exception leaves the response handler before any CallBackListiner method runs, so the UI never hears back. In login there is a second silent path. Each error branch is written as mainModel.message?.let { CError(...) }?.let { callback.onError(it) }, so a 401, a 500, or a non-200/non-500 HTTP response with a null message just does nothing. Further down, another request has a catch (e: Exception) block that is completely empty, which has the same effect.

I could wrap each whole onResponse body in a try/catch. That would also catch exceptions thrown from inside the caller's onSuccess or onError, and might then fire onError after onSuccess already ran. I want the failure handling limited to the parsing step. So I'll add one private helper, parseAuth(gson, responsee, context, callback). It tries fromJson, treats both an exception and a null result as failure, reports CError(500, context.getString(R.string.we_are_work_on_application)) once, and returns null. Each call site then does `parseAuth(...) ?: return`, so the rest of the handler never sees a missing model. Each caller still builds its own Gson, lenient or strict, so passing the instance in keeps the existing leniency choices exactly as they are.

In login I'll replace the three message?.let chains with direct onError calls that use mainModel.message and fall back to the same generic string. The codes stay as they are: 401 for body status 401, 500 for other body statuses, and 401 for HTTP codes other than 200 and 500. The one thing that changes is that a missing message no longer suppresses the callback. The empty catch block gets the same generic 500 error, matching the message the 500 branches already use. The other three call sites only need the parse swap. Their branching rules differ from login's: one reports non-200 body status as 300, and one treats HTTP 200 alone as success. I'm not changing those rules here. Whether their own error branches have the same null-message gap still needs a look.

Edge cases to keep in mind. Lenient Gson accepts more input, so fewer bodies reach the failure path in the lenient calls than in the strict one, but the helper behaves the same either way. A body that parses but has a null status_code is not a parse failure. It falls through to the existing branches, which in login now always produce an error. Since every failure path returns right after calling onError once, nobody gets two callbacks.

Tests should feed a mocked response into each updated call with a malformed body, with an empty body, and with valid JSON that has no message, for HTTP 200 with body status 401, HTTP 200 with another body status, and an HTTP code other than 200 or 500. Each case should assert exactly one onError with the expected code and the fallback string, and no onSuccess. The request behind the formerly empty catch should report the generic 500 when its handling throws.